The service-time list DAO signals its outcome to the handler with bare numbers: 200 for success, and 10001 when the server returns a non-zero error code. The store-lookup DAOs and the HTTP client do the same. Each screen has to know these magic values, and nothing ties them together. The DAO should report its results through the project's shared named result codes, and the misleading local variable name in it should be cleaned up.

In DaoProjectServiceTimeList, a successful response first clears the canOrderTime lists for today, tomorrow and the day after. It then parses "data" into a ServiceTimesObject, stores it in ServiceTimesObject.timesObject, and sends an empty message with what = 200. A non-zero error code sends 10001 with error_code attached. The numbers are literals, and the parsed object sits in a variable named mallObject, which looks copied from a mall DAO and is confusing here. I'll rename it to serviceTimesObject. I'll also swap the literals for MyContenValues.SUCCESS and MyContenValues.SUCCESS_ELSE, the same constants DaoShop and DaoSelectShopAddress are moving to.

The parsing and the message shapes stay as they are: sendEmptyMessage on success, sendMessage with error_code otherwise. Receivers therefore keep working as long as the constants really hold 200 and 10001. That is worth confirming in MyContenValues, because the handlers that switch on these values probably still compare against literals and need a look. A test should check that a success response sends SUCCESS and updates timesObject, and that a non-zero code sends SUCCESS_ELSE carrying the error code.